Subtitles break after seeking when an NMPMediaPlayer is used on its own, without an OnSeekCompleteListener. The timed-text listener should get the cue at the new position, once. In the video view, pausing and resuming the way the media controller's play button does should not stop a shown subtitle from clearing when its cue ends.

In the existing caption test the video view shows "Hello" and then clears it about a second later. What is not covered is what happens when the media controller toggles pause and start in between. The likely risk is that pausing cancels the pending clear or the next cue, and resuming does not schedule it again. So I am extending that test with a pause() and start() before the second idle. It must still see an empty caption, which pins down that resuming picks the subtitle timing back up.

The second problem is seeking. Subtitle rescheduling after a seek probably happens only inside the seek-complete path that a listener hooks into. A bare player with just a timed-text listener then keeps its old schedule, or never re-evaluates. I want the subtitle update after a seek to run whether or not the app set a seek listener. The new test uses only public calls: create from the HLS master URL, addSubtitleSource with SRT bytes, select the last track, start, and seekTo(2500). After a second it expects exactly one callback containing "Second one". A count of exactly one catches both missed cues and cues that fire twice. The test should end by releasing the player.